The log manager no longer builds against the current logging classes. It calls methods on the settings object, the per-device worker and the log message that those classes do not provide, and it passes the app version code where a string is expected. Debug logging for BLE devices should compile and behave as before. Messages should still route to the right device's file or be broadcast with the same measure-device filtering. The permission checks, the custom log path and the expired-file cleanup should keep working. Until this is fixed, no BLE log gets written at all.

LogManager is the hub for BLE debug logging. It holds one LogFileManager for settings and a map of LogWorker instances keyed by the MAC with colons stripped. enqueue posts a DispatchTask to a HandlerThread, and the task either hands the BleMessage to the matching worker or broadcasts it. When broadcasting, scan-related categories are kept out of measure-device workers. Right now the file is written against names like hasPermission, isDebugEnabled, setLogDir, setDeviceMac, getCategory, addMessage, startRecord and flush(getBuffer()). The surrounding classes expose a different set of names, so the file fails to compile.

From what the neighbouring code shows, LogFileManager has the fields sdkPermission, saveActionReport, filePath, userName and appVersion. Its documentation says saveActionReport always equals sdkPermission. WorkerHandler reads a message's category through getEventType, and LogWorker writes straight to its file with appendLine. So I map each call to the name that exists. hasPermission becomes isSdkPermission, and setDebugEnabled becomes setSdkPermission. setLogDir becomes setFilePath, setDeviceMac on the settings becomes setUserName, and getCategory becomes getEventType. addMessage becomes logAction, startRecord becomes logMessage, and the message's device MAC goes through setTag. IBGattUtils.getAppVersionCode probably returns a number, so I wrap it in String.valueOf before handing it to setAppVersion.

I prefer renaming call sites over adding compatibility aliases to the other classes. The worker and the handler already agree on the current names, and aliases would leave two vocabularies for the same state. For enqueue, the old pair of hasPermission and isDebugEnabled becomes isSdkPermission and isSaveActionReport. Because the two flags are kept equal, this is effectively one gate. That also means the debug argument now decides both whether workers get created and whether messages get written. With debug false, createWorker, addWorkers and removeWorker all return early and enqueue drops everything. I keep that consistent rather than trying to split the two flags apart here.

flushAll needs separate thought. The worker appends each line to the file as it comes in, so no buffered text is waiting and no flush method exists to call. I keep the permission and empty-map guards and the loop, and make the body do nothing, with a comment explaining why. That way callers of flushAll are not affected. The measure-device filtering in both the direct path and the broadcast path stays exactly as it is. So does the silent drop when no worker exists or when the MAC is null, because the catch swallows the exception from formatMapKey. So does the seven-day expired-file cleanup in setLogPath.

Some things still need a look across the project. I have to check that every other caller of the old LogFileManager and LogWorker names is updated. I also need to confirm that logMessage(key) really writes the opening line that records the file path, which startRecord used to do. WorkerHandler formats that line from getCurrentFilePath. Related files are also dropping the app.util.AppUtils helpers in favour of plain StringBuilder, so that import should not come back here.

A test should pin down several things. With permission on, enqueue for a known MAC lands in that device's worker. A broadcast skips the Scan_Caching and Reset_Protocol categories for measure devices and delivers everything else. With permission off, nothing is created or written. setLogPath stores the path and the MAC on the settings and removes expired files. flushAll completes without error when workers exist. The app version stored after init should be the version code as a string.